The player notify path still works with the old punishment record type, while the rest of the plugin (loaders, importers, message actions, history listing) now passes `PunishmentRecord2` around. This leaves it out of step, so lookups and matches on join cannot feed cleanly into notification and punishment application. The notify action needs to use the unified record type.

In `run`, the action wraps the player as a `CommandSender2`. It asks `DatabaseConnection.lookupDefault` for the active punishment by name and reason, and logs the result when the lock is at level 4. When `state.value` is false it calls `sink.findRecord` with the uuid, name and current clock time for `PunishmentType.ACTIVE`. A non-null match goes to `PluginHandle.applyPunishment`, and then the state flag is set. Both locals are typed as `PunishmentRecord`. The other code now builds, inserts and consumes `PunishmentRecord2`, including `SendMessageAction`'s field and constructor. So the lookup and `findRecord` probably return the new type already, and the old declarations no longer fit.

The narrowest fix is to retype the two locals and leave control flow, the logging, the null checks and the flag handling as they are. I still need to check that `applyPunishment` accepts a `PunishmentRecord2`. A test should confirm two things: that an active record found for the player is applied exactly once, with `state.value` set afterwards, and that a null match skips application.